When the user leaves the table page while the ruler is still stepping toward a new height, the background thread driving those steps dies with an uncaught exception, because the fragment no longer has an activity to post UI updates to. Leaving mid-animation should be harmless: the stepping thread must stay alive and nothing should crash, regardless of when navigation happens.

Right now setTableHeight and the setBtnVisible callback both post to the UI thread through getActivity().runOnUiThread. Both run off the UI thread. The ruler keeps stepping after a height sample arrives, so a step can land after the fragment has been detached. At that point getActivity() returns null and the call throws, killing the thread. The guard in mLiftingLisenter.setHeight checks getActivity() only when a sample arrives, not on each later step, so it does not help here. Sprinkling null checks before every post would silently skip updates and still leave a race between the check and the call. Instead I'll post through the activity reference the fragment was made with. Views updated after detach are off-screen, so that is harmless. I should confirm that this activity field is set before any step or callback can run.

The sample-dropping guard stays as it is. Its comment should no longer claim setTableHeight needs getActivity(). To pin this down, a test will start the table page and push a height frame. It waits until the displayed value moves off 72.5, then switches to another fragment while steps continue. It sleeps and asserts that no uncaught exception reached a temporary default handler, restoring the previous handler afterwards.